Login find modes in the voiceip module carry no data. Their id, title and value come back empty, and setters drop what is given. So the admin FindModeList shows nothing useful, and login types cannot refer to a real mode. Find modes should keep and return what the settings define.

FindMode is a ListItem whose methods are empty bodies. getId returns 0, getTitle and getValue return null, and every setter discards its argument. Whatever reads the findmode.<id>.title and findmode.<id>.value settings can therefore build objects, but nothing survives. buildList then renders items with id 0 and no title. The fix is plain storage: fields for id, title and value, getters and setters over them, and @Override on the ListItem methods. I also use the imported ListItem name instead of the fully qualified one. A short doc comment should say that the value has the form "<RADIUS attribute>=<LOGIN|ALIAS>".

The neighbouring voiceip classes are being filled in alongside this. ActionBase and VoiceUtils get real behaviour by extending their call-module counterparts. FindModeManager probably still needs a look, to confirm it sets all three fields and drops entries that lack a title, a value or a numeric id. Tests should pin down that FindModeList orders items by id, with id 0 before 1, and that incomplete settings entries are skipped.